Selection and state code still builds its sets through an unclearly named helper, `m5.A_2`. When a hidden set is first shown, the single-element selection should come from the standard Kotlin collections API instead. Readers can then tell at a glance what set is produced, consistently with neighbouring actions.

`LoadSetAction` only acts while `shownState` is false. It sets the flag to true and then resets `selectedIds` to `m5.A_2.c(this.kind)`. Further calls while the set is shown leave the selection alone. The helper's name says nothing about what it returns. From how it is used, and from the doc comment, it is probably a one-element set holding `kind`. Sibling actions are moving to `SetsKt.setOf`, `plus`, `minus` and `emptySet`. So I am calling `SetsKt.setOf(this.kind)` directly, importing `kotlin.collections.SetsKt` and updating the doc comment to match. I am not renaming or wrapping the helper, because that would keep an extra indirection the standard library already covers.

The `int` boxes to an `Integer` element, which should match what the helper stored. The result is read-only. Later toggles elsewhere write new sets through `plus` and `minus` rather than mutating it, but that is worth a check. Once all callers are converted, `m5.A_2` may become unused; I still need to check this before removing it. A test should pin down two things. The first call sets the flag and makes `selectedIds` equal to exactly the set containing `kind`. A second call leaves both values untouched.